The nickname screen calls string helpers with single-letter names, StringUtils.b and StringUtils.c. Nobody can tell from the call site which check each one does. The same helpers are used across login, balance, video-detail and network-callback code. The checks should read by name, as empty and not-empty tests, so the enable and display logic is clear to a reader. Behaviour must stay exactly as it is.

Today SetNicknameActivity does three things with these helpers. It shows an empty string when StringUtils.b(oldName) holds, and otherwise shows oldName. It enables btnNext from StringUtils.c(str) in the text watcher. It sets btnNext enabled to !StringUtils.b(name) in showNickname, because the watcher is not attached yet when that runs from initIntentData. The variable name isNotEmpty, and the fallback to "" for b, suggest that b is an empty check and c is a not-empty check. I'll switch to StringUtils.isEmpty and StringUtils.isNotEmpty. I still need to confirm those methods exist on this StringUtils and treat null and "" the same way b and c did. In particular, check whether whitespace-only text counted as empty, because that decides if a nickname of spaces can enable the button.

I'm renaming instead of adding local wrappers, because the other callers need the same clarity. LoginActivity, ShowMoenyActivity, VideoDetailListAdapter and ResponseCommonCallback move to the named methods at the same time. There, the two-argument b becomes equals and d becomes startsWithAny. I'll also update the comments that mention b and c. A test should check that btnNext is disabled for a null or empty name and enabled for a non-empty one, both on first show and while typing.